The invisible-content check in MCalibrationParameterValueImpl's mdfContainsInvisbleElementContents, and the same check in many sibling model classes, reads each single-valued reference through its own generated getInternal…<id>() accessor. It should read every reference through one shared, id-keyed lookup instead, so that a reference the user may not read is reported the same way in every class. The wanted outcome is that the method still returns true exactly when a referenced element is a no-read-access proxy or is loaded without read access.

Right now mdfContainsInvisbleElementContents first defers to super. It then checks four references: applInitValue, implInitValue, initializedParameter and variationPoint. Each is read through a per-feature getter such as getInternalApplInitValue1541898394(). A reference counts as invisible if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Each getter is called up to three times in a single condition. The same pattern for variationPoint (id 231890478) is repeated in many other impl classes, each with its own formatting.

I want every class to resolve these references through the same id-keyed entry point, resolveRamcProxy(int). That way, whatever proxy handling the shared lookup does applies everywhere. The alternative is to edit each generated getter, but that would spread the change across far more code. The numeric suffix of each getter becomes the argument: 1541898394, 141771417, 1731134444 and 231890478. The boolean structure stays as it is, including the early return from super and the final false. Calling the lookup three times per condition copies the current style. It is only correct if repeated calls return the same object, and that still needs a look.

All the sibling classes that check variationPoint get the same substitution. I still need to check that resolveRamcProxy is available on every base class involved. A test should build an instance for each of these cases and pin the result. A null reference should give false. A no-read-access proxy in any of the four slots should give true. A readable object should give false, and an unreadable loaded object should give true.